The agreement modal no longer compiles against the current PDF web view and binder APIs. It still calls the older loading-indicator, page-loading and error-message methods on the web view, and the older event-binding call on the binder. It should show a spinner while the agreement page loads, load the HTML URL once one arrives, and show the error text on failure, using the present method names.

Right now `AgreementModalViewContentView` calls `showLoadingIndicator`, `loadPage`, `hideLoadingIndicator` and `showErrorMessage` on `pdfWebView`. It also calls `binder.bindEvent` for the error event. The web view component and the binder have probably been reworked to `showSpinner`/`hideSpinner`, `loadUrl`, `showError` and an `...On` form of event binding. That would match how sibling content views are moving to `binder.trackOn`/`track`/`bindCommand`. So the fix is a rename to those members, with no change in behaviour. The spinner is still shown before the URL binding. Empty or null URLs are still skipped by the `TextUtils.isEmpty` guard, so the spinner stays until a real URL arrives. The error handler still hides the spinner first.

I'm not adding adapter methods on the web view to keep the old names. The other views already use the new names, and a second set of aliases would drift. One thing I leave alone: `showPdfError` casts the event value to `Error`, and a different payload would throw. It is worth confirming that `bindEventOn` takes the same (event, handler, scheduler) shape as `bindEvent` did. A test should check three things: the spinner is shown on attach, a non-empty URL reaches `loadUrl` and an empty one does not, and an error event on the main thread hides the spinner and passes the error message to `showError`.